Inside a RecyclerView view holder, view binding currently needs the separately named bindItemView helper, while activities and views simply use bindView. Holder code should be able to call bindView directly, so binding reads the same everywhere, including in holders declared as inner classes of a view.

The file offers lazy view binding through bindView on Activity and on View. For view holders there is only bindItemView, which delegates to itemView.bindView. The inconsistent name is awkward, and there is a subtler problem. When a holder is an inner class of a custom View, an unqualified bindView call probably resolves to the outer View's extension, because the holder itself has no bindView receiver. That would search the outer view rather than the item view and quietly return the wrong view or null.

I'll add a RecyclerView.ViewHolder.bindView extension that delegates to itemView.bindView, the same as bindItemView. Inside an inner holder, the innermost implicit receiver should then win. I'll keep bindItemView so existing callers don't break. A test should check that bindView in an inner holder of a View finds the child of itemView and not the outer view's child with the same id.